When the server cannot be reached and the user picks a new grade on the grade-update screen, the app appears to change the grade anyway. It should show "年级保存失败!", stay on the screen, and keep the stored grade unchanged, so the local grade never disagrees with the server.

On the updategrade activity, the user checks the rbtn_upg_down radio button and taps a grade button such as btn_upg_xx_8. That goes through selgrade, which probably writes the new grade into MyApp and finishes the activity, or does so no matter how the server replies. When the request fails, the app ends up holding a grade the server never saved. The fix is to update MyApp's grade and close the activity only after the server confirms. On failure, the activity shows a "年级保存失败!" toast and stays open. I still need to look at where selgrade handles the network error path.

To pin this down, I point MyApp's app URL at 127.0.0.1:1 with setappurl so the connection is refused. Then I make the selection and wait for the failure toast, using standin.waitFor because the request runs asynchronously. The test asserts that the activity is not finishing and that getgrade still returns "七年级上".